The view-binding class for the main screen carries clutter that the rest of the code is currently shedding. Every field assignment wraps the lookup in an explicit cast to RelativeLayout, ImageView, TextView, Toolbar or ActionMenuView, and the file imports all of those widget classes only for those casts. The lookup already returns a value typed to fit the field it is assigned to, so the casts and imports repeat information. I want the binder trimmed to what it needs, with the same ten views bound to the same fields and the same failure behaviour.

Right now the binder's bind method works through ten views in order. For each one it calls finder.findRequiredView with the id and a message naming the field, then passes the result to finder.castView and casts that return value to the field's widget type before assigning it to the target. The widget imports for the support Toolbar and ActionMenuView, and for ImageView, RelativeLayout and TextView, exist only for those casts. View stays in use because the local view variable holds each lookup.

The casts are probably redundant because castView looks generic in its return type, inferring it from the assignment target. That is how the comment above the calls reads: castView fails on a type mismatch and names the field in the error. I still need to confirm the signature in the butterknife Finder this project uses. If castView returns plain View, dropping the casts breaks the build. If it returns a type variable, the compiler infers it from the declared types of mRlClean, mToolbar and the other fields on MainActivity, and the explicit cast adds nothing.

I could leave the casts in place and only remove whatever imports are unused. But every widget import here is used only by a cast, so those imports cannot go while the casts stay. Changing castView itself, or the field declarations on MainActivity, would reach much further than this cleanup needs. Removing the casts and their imports together is the smallest change that leaves the file consistent. It also matches the readability pass I'm doing elsewhere, such as renaming pkg_uri to packageUri and wUtils to waveController.

Behaviour should stay the same, but I want to be careful here. With a generic castView, the actual type check probably happens at the assignment in the caller because of erasure. That holds whether or not an explicit cast is written, so the place and kind of failure shouldn't change if a layout puts the wrong widget type under one of these ids. The findRequiredView calls keep their messages, so a missing id still fails with the field name. The order of binding also stays the same.

Nothing else should need to change. MainActivity keeps its field types, and its own imports of Toolbar, ActionMenuView and the other widgets stay where they are, because inference relies on those declarations. The unbind part of this class is probably untouched, but I'll glance at it to make sure nothing there refers to the removed imports. Once the casts are gone I'll also check that no other reference to those widget classes remains in this file.

A test should first confirm that the project compiles. Then it should start MainActivity and check that all ten fields are non-null and hold the expected widget types: the four RelativeLayouts, the support ActionMenuView and Toolbar, the three ImageViews and the TextView. It would also be worth pinning down that a layout with a missing required id still fails with a message naming the field, so the cleanup is shown not to weaken the binding checks.